The power-comparison exercise gives wrong or broken solutions when a base is 0, 1 or negative, or when both exponents are 0. It should explain these cases correctly, for example 0^3 < 2^1 or (-2)^3 < (-3)^2, instead of relying on shortcut rules that only hold for bases greater than 1 and positive exponents.

The solver in PowerCompareActivity tries shortcuts in order. Equal bases go to showCommonBase. Equal exponents go to showCommonExponent. "Bigger base and bigger exponent" goes to showGreaterThan, and the opposite case goes to showLessThan. Each rule except the equal-exponent rule is only valid for positive bases, and the equal-base rule also needs a base above 1. With 1^2 vs 1^3 the equal-base path would claim an order from the exponents. With -3^2 vs 2^2 the equal-exponent path ignores the sign. The digit estimate calls Math.log10(b), which breaks for 0 or negative bases, and the common-base factor check treats two empty factor lists as the same base. I'm guarding each shortcut with the conditions it needs: b1 > 1 for the common base, a positive exponent and non-negative bases for the common exponent, and a positive smaller base for the greater/less rules. I'm also requiring non-empty factor lists and taking log10 of max(|b|, 1). Anything those guards reject then falls through to direct evaluation. That is simpler than adding sign-aware special rules.

The tests should pin down the final sentence for each case: a zero base, base 1 with different exponents, a negative base with an equal exponent, two negative bases, and zero exponents. Examples are "because -8 < 9" and "2^0 = 3^0, because 1 = 1".